When the invoice picker opens without a prior selection, the default title and content radio buttons appear checked. But the fragment's invoiceTitle and invoiceContent stay unset until the user taps a button. Accepting the visible defaults should return those values, not empty ones.

In the else branch of FragmentInvoice1's setup, the code fills in the phone from the arguments and checks mRbInvoiceType1 and mRbInvoiceType3. The existing comment already says it: setChecked does not fire the click listener. So invoiceTitle and invoiceContent are only assigned in onClick, and a user who keeps the defaults submits with them unset. The other branch probably restores both values from the arguments, so only this path is missing them.

I'll assign invoiceTitle from R.string.invoice_title_1 and invoiceContent from R.string.invoice_content_1 right after checking the buttons. That keeps the values matched to what is shown. I could instead call performClick on the buttons, but that leans on listener side effects and may do more than set fields. I'll update the comment too. A test should open the fragment with no prior invoice, confirm without tapping, and check that the result carries those two strings.